Tapping a song in the song list sometimes acts on the wrong song, or on a song that no longer exists, after items are inserted, removed or moved without every row being rebound. A tap should always act on the row's current place in the list.

Right now SongViewHolder stores the position it receives in bind(), and its click listener passes that stored value to callback.onItemAction. When the adapter reports a structural change, such as an insert or remove, RecyclerView can shift existing holders without calling bind again. The cached position then goes stale, and the callback receives an index that points at a different item. It can even point past the end of the list. The stored field is the root cause.

I plan to drop the field and ask the holder for getAdapterPosition() at click time. That reflects pending adapter updates. It can return RecyclerView.NO_POSITION while a holder is being removed or the layout is in flux, so I skip the callback in that case along with the null-callback case. bind() keeps its position parameter for now; callers probably still pass it, and I'll check whether it is used for anything else. A test should remove an item above a visible row and then click that row. It should check that the callback gets the row's new index, and that clicking a holder with no adapter position does nothing.